The MediaPlayer error listener and the player setup are hard to read and easy to get wrong. They use bare numbers where the framework already has meaningful names: the error code 100, wake mode 1 and toast duration 0. The callback parameters are also called i and j. Readers need comments to know what each number means. The code should say what it means directly, using the platform's documented names, while behaving exactly as it does now.

Right now onError switches on the second argument, i, and treats case 100 as the media-server-died path. That path marks the player uninitialized, releases it, creates a new MediaPlayer, sets wake mode 1 with a comment saying this is a partial wake lock, and posts handler message 3 after 2000 ms. Every other code is logged with both ints, and then falls through to releasing the player, showing R.string.playback_failed with duration 0 and stopping playback. The MultiPlayer constructor also passes wake mode 1 with the same comment. The problem is readability only. Each number is correct, but a reader has to trust the comments or look up the values.

I plan to swap each literal for its framework constant. That means MediaPlayer.MEDIA_ERROR_SERVER_DIED for 100, PowerManager.PARTIAL_WAKE_LOCK for 1 (which needs an android.os.PowerManager import in both files), and Toast.LENGTH_SHORT for 0. I will also rename i and j to what and extra, matching the listener's documented signature. Once PARTIAL_WAKE_LOCK is used, the comment spelling out "mode 1" is redundant, so I'll simplify it. The message number 3 stays a literal because it is the app's own handler code, not a framework constant, and naming it would mean touching the handler side. These constants have the same values as the literals they replace, so behaviour should not change. A test could fire onError with the server-died code and check that it returns true and schedules the retry, and fire another code and check that it returns false and playback stops.